Test helpers are duplicated across the SDK's Robolectric test bases. LoginTestBase, AccountTestBase and RechargeRecordFragmentTest each carry their own copy of helpers such as reading the latest toast or tapping the float ball. They should share one copy in SdkTestBase so that every test uses the same behaviour.

LoginTestBase keeps its own toast() helper, which returns ShadowToast.getTextOfLatestToast(), and imports ShadowToast only for that. AccountTestBase has an identical toast(). SdkTestBase, which both extend, is gaining the ShadowToast import and the shared helpers (tapFloatBall, the per-test ANDROID_ID). The toast reader probably moves up into SdkTestBase too, so the copy here becomes redundant. Deleting it and the import lets the LoginTestBase subclasses pick up the inherited method without any change to their call sites.

I still need to confirm that the inherited toast() keeps the same name, a compatible return type, and protected or wider visibility. If any of those differ, the subclasses calling it will not compile. The later() and shows() helpers in LoginTestBase are untouched. A test in a LoginTestBase subclass that asserts on a toast's text should still pass after the move, which shows the inherited helper reads the latest toast the same way.